The authentication fragment that has no carousel no longer compiles against the current shared base classes. BaseFragment now asks for the layout through a function rather than a property. NavigationItem uses new parameter names, and the Koin view-model helper has changed. The fragment needs to build again and keep its behaviour: the same layout, the same navigation entry, and a view model scoped to the fragment.

Today AuthenticationFragmentNoCarousel overrides a `layoutId` property. It builds its NavigationItem with the named arguments `navigationModule`, `nameId` and `fragmentNameId`. It obtains its view model with `getViewModel` and an explicit `owner = { ViewModelOwner.from(this, this) }`. The sibling fragments are moving to the same shapes: a `getLayoutId()` override and NavigationItem arguments `moduleName`, `screenName` and `title`. So this file has to follow the same conventions rather than keep its own variants. I map the arguments by meaning. The catalog module goes to `moduleName`. The tracking "not enrolled" name is the screen identifier, so it goes to `screenName`. The navigation fragment name is what gets displayed, so it goes to `title`.

For the view model, I drop the explicit owner and call `getViewModel<AuthenticationFragmentViewModel>()` directly. The doc comment promises scoping to the fragment, not the activity. I expect the fragment is probably the helper's default owner, but I still need to check that in the Koin version in use. The `ViewModelOwner` import probably becomes unused and should go. A test should check three things: the fragment inflates the no-carousel layout, the navigation item carries the module, screen name and title as listed, and two fragment instances get distinct view models.